The warehouse job classes, starting with ConfirmRecordJob, cannot be launched by the view model's Java launch path. That path expects a suspend-lambda object it can construct with a trailing continuation and then invoke. The confirm job should also write to the warehouse state's current field names, so that confirming a record actually clears the busy flag and shows the confirmation message.

ConfirmRecordJob is now a plain class with a suspend invoke that takes an action guard. It sends the notice and, once the guard passes, does a compareAndSet on stateFlow with a copy that sets actionPending and actionError. The warehouse state's copy now names those fields working and notice, and actionPending no longer exists. The view model launches jobs in the Java form: it builds the job with an extra continuation argument and calls it through p2.e_2's j(guard, continuation). So this class needs to implement that interface, add a constructor that accepts and ignores the continuation, and forward j to runStockJob, with stockGuard turning the guard into the () -> Boolean.

I'm doing this the same way in every job class instead of writing a per-job adapter in the view model, so all jobs share one shape. The sibling jobs (PostDocumentJob, LoadDetailsJob, InitialSelection, ItemsRefresh, ProfileLoad) get the same treatment. A test should check that a confirm leaves working false and notice reading 已确认入库 for INBOUND and 已确认出库 for any other type.